The assisted-factory adapter classes for our view models import provider types from packages that differ from file to file: di, inject, injection, provision, providers and assisted. They also build their returned providers in inconsistent ways. These adapters should depend only on Dagger's own provider types, so they all look the same and compile against Dagger alone. Each adapter's create methods should keep returning a provider that always yields the same single Impl.

In CreateFebTransferViewModel_Factory_Impl, create is declared to return AssistedFactoryProvider from inject. createFactoryProvider returns Provider from di. Both build the result with new InstanceFactory(...) from di, and that raw constructor loses the type parameter. The sibling adapters use FactoryProvider from a home-grown package that varies between files, such as injection, providers or di, with an AssistedFactoryProvider pulled from another one. None of these wrappers is the Dagger type, so the adapters do not fit the rest of the Dagger setup.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Dagger's Provider. create will return javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider. Both methods will use InstanceFactory.create(...) rather than a raw constructor, which keeps the generic type and matches the Dagger API. Each method still wraps one new Impl, so every get on the returned provider yields that same instance.

The same edit is needed in every *_Factory_Impl adapter. Any caller that depends on the old return types still needs a look. A test should check that repeated get calls return the same Impl, and that the Impl forwards routeId to the delegate.